The quick order screen can crash when a network reply comes back after the screen has gone. Both the order list request and the order detail request hand their results to the view on the main thread. If the view has already been detached by then, the app falls over. The order list reply can also crash the app when the server returns a body that is not valid JSON. Late or malformed replies should be ignored quietly, without a crash, so that leaving the screen mid-request or getting a bad server reply does not take the app down.

In QuickOrderPresenter, the callbacks for "/ZET/neoOtc/userOrders" and "/ZET/neoOtc/userOrderDetail" post to the main thread through AsyncRun.runInMain. They then call mOrderView.dismissLoading() straight away, in onFailure and in onResponse alike. The presenter probably clears mOrderView when the view detaches. That happens in BasePresenter or in this class, and I still need to look at which. A reply that lands after that point dereferences null. The smallest fix is to check mOrderView for null at the top of each posted Runnable and return early. The check has to sit inside the Runnable, not in the OkHttp callback. The view can detach between posting the Runnable and running it, so only a check on the main thread is reliable. I prefer this to cancelling the calls on detach. Cancelling would need the Call handles kept and wired into a lifecycle hook, and the failure path would still need the guard.

The list path parses result with JSON.parseObject into QuickOrderBean. An HTML error page or a truncated body throws fastjson's JSONException, and nothing catches it. I will catch JSONException around the parse and return. dismissLoading has already run by then, so the spinner still closes. The existing rule stays as it is: code 0 fills the list, other codes toast the message, and code 0 with a null list does nothing. I am keeping the catch narrow to JSONException so that real bugs further down still surface. The detail path gets only the null guard in this change. Its parse stays unprotected, which I should flag for follow-up.

A test should pin down four cases. Nulling the view before a delivered response or failure throws nothing and touches no view. A malformed list body closes loading without a toast or a crash. A valid code-0 body still fills the list.